The stock label formatting in ProductWithBatches is hard to follow. A local value named tabsPerBox actually holds the product's tabletsPerTab, and the results are named boxes and tabs even though they are printed as strips and tablets. The comments repeat this confusion, which invites a wrong "fix" that would break the labels. The names and comments should match what the code computes, and the displayed text should stay exactly the same.

The method first takes product.tabletsPerTab, or 1 when it is zero or negative, and stores it in a local called tabsPerBox. If that value is 1 or less, it returns the total as Strips. Otherwise it divides totalStock by the value into "boxes" and takes the remainder as "tabs". It then prints these as Strips and Tabs. So the division really splits stock into strips of tabletsPerTab tablets. The local name, though, matches the product's separate tabsPerBox field. The comment saying this branch is reached "when tabsPerBox is above 1 but tabletsPerTab is not" therefore reads as if it talks about the local. It really means product.tabsPerBox, which an earlier check probably tests.

I will rename the local to tabletsPerTab and the results to strips and tablets. I will reword the comments so the product.tabsPerBox reference is explicit and the worked example talks about strips and tablets. I am leaving the logic alone: the clamp to 1, the `<= 1` check, the integer division and remainder, and the singular and plural rules all stay. This is purely about readability. The nearby small cleanups in MasterProductCatalog.lookup and ProductRepository are also behaviour-neutral.

A test should fix the output so that the rename cannot quietly change it. With tabletsPerTab 10 and totalStock 25 the label must be "2 Strips, 5 Tabs". A stock of exactly one strip must give "1 Strip". Stock below one strip must give only Tabs. A tabletsPerTab of 0 or 1 must fall back to a plain Strips count.